The spec-template picker's success handler does not build against the real Kotlin runtime and the utilcode toast library. It references a short package `k` and single-letter members such as `Intrinsics.e`, `Intrinsics.q` and `ToastUtils.t`, which do not match those libraries' public APIs. It should compile against the real libraries and behave exactly as it does today.

TemplatesLoadedHandler imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from a `k` package. It calls `Intrinsics.e` for the parameter null check, `ToastUtils.t` for the "暂无模板" toast when the list is empty, and `Intrinsics.q` when `tvTemplateName` is null. These names are unclear and do not match the public Kotlin stdlib or utilcode APIs. I map each one to its documented equivalent: the `kotlin` and `kotlin.jvm.*` packages, `checkNotNullParameter`, `showShort` and `throwUninitializedPropertyAccessException`. Writing local shims under the old names would only hide the mismatch, so I don't. ErrorToastHandler, ChooseSpecTemplateFragment and DevSettingsFragment need the same treatment so that the module builds as a whole.

Behaviour must not move. An empty list still toasts and returns without touching the cache. A missing text view still throws. I keep `throw null` after the throw helper because Java cannot see that the helper never returns. A test should check three things: an empty result shows the toast and leaves the cached list alone, a non-empty result opens the popup, and a null `tvTemplateName` raises an exception.